The success and error handlers of the update-contents callback are hard to read. The success handler names its parameter `object`, then casts it to the type it already has. Next to that cast sits a comment about a ClassCastException that cannot happen. Both handlers also re-cast the stored task arguments, and they call the request key `string`. Please tidy both handlers so the names say what the values are and misleading code and comments are gone. Behaviour must stay exactly the same: every key must still reach the same branch on both paths.

Right now `onResponse` takes a `JSONArray` parameter called `object`. It then declares a second local, `jsonArray`, by casting that parameter back to `JSONArray`. The comment above that cast says a non-array response would throw ClassCastException before any flag is set. That cannot happen, because the parameter is already typed `JSONArray`, so the compiler rules the case out. The comment describes a failure mode that does not exist, and a reader could trust it when reasoning about the error path. Both handlers also write `(TaskArgs) params` and then hold the request key in a local called `string`. That name says nothing about what the value means in the switch that follows.

The fix is to name the parameter `jsonArray` directly and drop both the self-cast and the stale comment. I will assign `params` to `taskArguments` without a cast and rename `string` to `key` wherever it is used. That covers the `hashCode()` switch and every `equals` check in both `onResponse` and `onErrorResponse`. The `TaskArgs` cast on `params` is redundant only if the field is already declared as `TaskArgs`. I need to confirm that in the field declaration before I remove the cast, and if it is wider, the cast stays.

Some casts stay as they are. `taskArguments.key` is still cast to `String` and `taskArguments.target` to `UpdateTarget`, because those fields are probably declared more loosely. The narrowing of `updateHelper` to `XCUpdateContents` also stays. That one can really fail at runtime, and the existing comment on it is accurate. I could merge the `UpdateTarget` and `XCUpdateContents` steps into one cast, but that is outside this tidy-up. Leaving it keeps the change easy to check for equal behaviour.

I am leaving the structure of the key matching alone. Each handler switches on the key's hash and then confirms with `equals` against a decoded constant. I could pull that duplicated lookup into one helper used by both paths. However, the two handlers pass different decode arguments, and this task is about names and dead code, not restructuring. The case labels, the decoded constants and the resulting index values all stay identical.

On edge cases, a null key still throws a NullPointerException on `hashCode()`, just as it does today. A key whose hash matches a case but whose text does not still leaves `index` at -1. The `Log.d` call at the top of the error handler stays unchanged. The method signatures do not change, since the parameter type is still `JSONArray` and only its name differs. Callers and the `Response.Listener` contract are therefore unaffected, though the other places that build this callback may still deserve a quick look.

Tests should pin down behaviour, not names. For each known key, a test should check that `onResponse` with a sample array and `onErrorResponse` with a `VolleyError` route to the same branch and have the same effect on the target as before. An unmatched key should still fall through with index -1 on both paths. A test should also confirm that a target that is not an `XCUpdateContents` still fails with a cast error at the same point.